The receiver registration helpers in CompatUtils pass bare integers (4 and 2) as export flags to registerReceiver, and comments are needed to explain them. Readers should see at a glance whether each receiver is exported or not, without decoding literals. Behaviour must stay the same.

Right now registerReceiverNotExported and registerReceiverWithHandler pass 4 as the flags argument, and registerReceiverExported passes 2. The comments say 4 is Context.RECEIVER_NOT_EXPORTED and 2 is Context.RECEIVER_EXPORTED. So the meaning sits only in comments, which can drift from the code. registerReceiverWithHandler has no comment at all, so a reader has to work out its 4. I will use the named constants Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED. They are compile-time ints, so the values passed do not change. Defining local constants would also work, but it only copies what the platform already names. Keeping the existing comments is harmless even though they now repeat the code.

The same cleanup runs through related binder code: a literal 1 becomes IBinder.FLAG_ONEWAY, 0xFFFFFF becomes IBinder.LAST_CALL_TRANSACTION, and redundant casts go. Those changes should also leave behaviour unchanged. I still need to check that the compile SDK declares the RECEIVER_* constants. Since the values are identical, no new behavioural test is needed. Any existing test that checks the flags passed to registerReceiver should still pass.